The shared statistics class names its second-serve fields inconsistently. The "won" count and "won rate" fields for each player are spelled with a lowercase "service" (for example _player1SecondservicePointsWon), while the total field and all first-serve fields use "Service". The same kind of slip appears in the method that loads competition data, whose name is misspelled "Competiton". The inconsistency makes these fields easy to mistype and awkward to search for. I want the names made consistent across every view, the test and anything else that uses them, with no change to the displayed statistics.

In this summary view, the totals mode reads _player1SecondservicePointsWon, _player2SecondservicePointsWon and the two matching ...WonRate fields from _commonData, and the per-game average mode reads the two won counts. Beside them sit _player1SecondServicePointsTotal and _player2SecondServicePointsTotal, which use a capital S. This is purely a naming problem. The label text and the averaging by _gameCount, including the zero branch when _gameCount is 0, already produce correct output, and I am not changing them.

The fields are public ints on the shared data class, so renaming them breaks every direct reference at compile time. That rules out changing only the declarations. I could keep the old names as aliases or add getters, but two names for one counter would be more confusing than the current typo. The better option is to rename the declarations and update every reader and writer in the same change.

That work goes beyond this view. In the data class, the declarations, the reset block, the increments inside the point-summary loop and the rate calculation all need the new names. The other summary view copies these values into its own correctly spelled locals, so those assignments must change. The player summary view reads them directly in both modes, and the reference test passes the won counts into insertMatchSummary. I am fixing the getCompetitonData typo in the same pass, which means updating its callers in the print view and the competition game view. Other callers may exist, so I will search the whole project for both old spellings.

No behaviour should change. A clean compile with no remaining old identifiers is the main check. The existing reference test, which builds match summaries from these fields, should still produce identical stored values. It is also worth a test that pins the second-serve rate so that a mixed-up rename cannot quietly swap the won and rate fields.